The outfits menu lists the wrong collection. It shows owned items from the toys collection, and it offers the remove button based on the toy selection. It should list owned outfits and show the remove button only while an outfit is selected. As it stands the menu shows the wrong entries, and the cast to OutfitItem can throw a ClassCastException.

Today createItems in OutfitsMenu reads state.toys twice. It checks state.toys.selected to decide whether to add RemoveOutfitButton, and it takes its list from state.toys.getOwnedItems(). Every element of that list is then cast to OutfitItem for an OutfitSlot. The toys collection almost certainly holds toy items, not outfits, so the cast fails or the menu shows the wrong things. The remove button is also tied to the wrong selection. I'll point both reads at state.outfits and keep the current order, with the remove button first and then one slot per owned item. I could instead filter by instanceof, but that would only hide the mix-up.

Several sibling menus are wired to the wrong collections in the same way. Headbands read pillows, wigs read wardrobe, masks read baths, hats read blankets, and eye colours read plants. All of them need the same correction. I still need to check that state exposes an outfits collection with selected and getOwnedItems(). A test should select an outfit and assert that the remove button comes first and that every owned outfit gets exactly one slot. A second test should clear the selection and assert that the remove button is absent.